The best-offers adapter can't take a best-offers API result directly. Callers have to unpack the response and rebuild the offer tiles themselves. I want a single call that replaces the current tiles with the offers from a fetched result, one tile per offer. A missing or empty result should clear the list.

Right now BestOffersAdapter keeps a public `items` list of OfferListItem. Anyone filling it must clear it, add the wrapped entries and call notifyDataSetChanged themselves. Whoever does that also has to know that a tile is an OfferListItem with type 0 around a single entity. That shape is repeated at every call site and is easy to get wrong. Other adapters in this set are getting similar single-call refresh methods, so this one should follow the same pattern and take the ApiDataModel with a BestOfferRsp payload directly. I'll leave DiffUtil for a separate change.

The new method clears `items`, then maps each entry of `response.bestOffersForYou` through toBestOfferEntity into its own tile. It notifies on every call. The whole chain is null-safe, so a null model, a null response or a null offers list all end in an empty, refreshed adapter instead of a crash. onBindViewHolder casts every holder to BaseViewHolder, so it is probably worth confirming that type-0 tiles still build BestOfferViewHolder. A test should pin three cases: a null result leaves zero items, N offers produce N type-0 tiles in order, and a second call replaces the tiles rather than appending.